Closing all panels in the single-panel desktop only closes the panel currently on screen. Every other panel held in the panel cache stays open in the background. Closing all should close every open panel, cached or current, and leave nothing behind in the cache.

Right now closeAll only calls closeDesktopPanel on currentDesktopPanel when it isn't null, and the comment says outright that the other cached panels stay in the cache. Those panels keep their state and resources, and a later request can reopen a stale one. What I want is to close every value in panelCache plus the current panel. The current panel may already have been evicted from the cache, or it may never have been put there. I'll gather them into a Set so that a current panel that is also cached only gets closed once. Then I'll call invalidateAll so the cache ends up empty.

I copy the values out of panelCache.asMap() before looping because closeDesktopPanel probably touches the cache itself. Iterating the live view while that happens could fail or skip entries. I still need to check that closing the same panel twice stays harmless, and that the null-current case still works.

A test should open several panels, call closeAll, and check three things: each panel is closed exactly once, the cache is empty, and true is returned.